The report list tests in ReportsTest no longer match what the lab-test and inspection lists show. The lists now contain more rows than the tests wait for, and reports sit at different positions. The tests therefore wait for the wrong row count and tap the wrong entries. They should wait for the full current list and tap the same reports as before: the one without a report, the one that opens details, and the electrocardiogram. This keeps the detail and image checks meaningful.

Right now `labTestOpensItsResultLines` waits for 6 rows. It taps row 0 expecting no report, then row 1 expecting an `Act_Test_Detail` with 4 result lines. The inspection test also waits for 6 rows and uses rows 0 and 1 the same way. It then taps row 3 for the electrocardiogram, whose report number should be JC2509050012. The lists now fill to 12 rows for lab tests and 11 for inspections. The entries the tests care about have moved: the first report is now at position 1 and the electrocardiogram at position 6. Position 0 is probably a non-report row such as a section header. The uneven jump for the electrocardiogram suggests more of these rows sit between entries, maybe grouping by date, but that still needs a look at the adapter and fixtures.

I could make the tests find rows by content instead of by index. That would survive future layout changes, but it would mean new helpers and a different style from the rest of the file. Keeping the existing `awaitRows`/`click` style and updating the numbers is the smaller change. Waiting for the full count matters because a lower threshold might let a tap land before the target row exists.

The assertions after each tap stay the same. Those are the 4 detail lines, the "磨玻璃结节" content, the JC2603100001 number, the image URL containing "view=image", and the electrocardiogram's JC2509050012 number. Together they confirm that the new positions still point at the intended reports.